The generated binding classes, including SimilarVideoActivityBinding, fetch the default data-binding component through an unclear holder class in an unnamed package. They should use the standard data-binding library's accessor instead, so these bindings depend on a real, maintained API.

Right now each static entry point in SimilarVideoActivityBinding calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. The two inflate overloads and bind all do this, then throw the result away and pass null as the component to the longer overload. It is unclear what that holder is or why it lives outside any normal package. The data-binding library already has getDefaultComponent() on DataBindingUtil, so I am switching the import and the three calls to use it. I am keeping the calls and the null component as they are. The value was never used, and changing what reaches the longer overloads is outside this task.

The same swap applies to the sibling bindings: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity, and probably others. I should search for any remaining reference to the unnamed holder before deleting it. A test should check that inflate and bind still return bindings whose fields are populated.